The profile and session wiring in the dependency module does not hold together. Several factories refer to types and helpers that do not resolve. The session manager is handed the content API where it needs the account session. The sign-out cleanup is built from the user data source instead of the resume point store. The subscription client is constructed with a stray argument. The info and close icons go through an unclear helper. The module needs to compile and every definition needs to resolve at startup, so that sign-in, sign-out cleanup, consent and the icons work again.

Today ModuleFactory dispatches on an integer kind to build each Koin definition, save state values, or draw an icon. Many of its imports point at names that do not lead to usable classes: F0.s_2, ads.MediaType2, downloads.DownloadRepository, the profile package, playback.PlaybackUseCase, and the app.lambdas group. Some dependencies also come from the wrong place. UserSessionManager receives ApiService as its second argument, but the session manager cares about who is logged in, which is what SessionProvider answers. The MediaType2 definition is built from UserDataSource, yet the work behind that slot is forgetting resume points on sign-out, and that needs ResumePointDao. SubscriptionApiClient is built with an argument of 0, but the class takes none.

Most call sites in the file stay put if I map the odd names onto the real types with import aliases. MediaType2 becomes ClearBookmarksUseCase. LocalProfileCache, NextContinuation and ProfileUpdater become UserProvider, UpdateUserUseCase and ManageAdvertisingIdUseCase. s_2 becomes SaverScope, while D1_2 and P0_2 become DrawerState and SheetState. The declarations module uses the same aliases, so the two files keep agreeing. Renaming every use site would be cleaner to read, but it would touch far more of the dispatch and make the wiring fixes harder to review. I point DownloadRepository, PlaybackUseCase, TrackCategoryUseCase and ConsentProvider at their real packages.

For the saver kinds 22 and 23, the current code reaches into fields of l_2 and w_2 and casts them to SnapshotMutableState. Kind 23 also forces the result to x_2, so any other value throws there. What is being saved is just a state's current value. Casting p2 to State and returning value covers both kinds without depending on those holder classes. I should check that the callers really pass the State itself and not a wrapper, because otherwise the cast fails in a new place.

The icon kinds call b1_2.Icon_ww6aTOc_3 with a hand-packed changed mask and defaults. I'd rather use material3's Icon with named modifier and tint arguments. The modifiers stay as they are: padding before size for the info icons, padding(24.dp) on all sides for one of them, and plain size(24.dp) for the close icon. Since this code already holds a Composer and changed flags instead of running inside a composable, I wrap each Icon call in a composable lambda and call it as the (Composer, Int) -> Unit function it compiles to. The outer shouldExecute check still guards it, and the same changed value goes through. That is probably harmless, because the inner skip test sees the same flags and composer. Material3's SheetState needs the file-level OptIn for ExperimentalMaterial3Api, and the file also opts in to InternalComposeApi.

Other code has to move with this. The declarations module must register SubscriptionApiClient under SubscriptionApi as a secondary type. It must also register what these definitions are built from, such as ProfilePreferences, ProfileRepository, UserDataSource, UserProvider, the stores, ConsentHandler as ConsentProvider, and PlaybackUseCase. Otherwise resolution fails at first get. Whether ResumePointDao and SessionProvider are already provided by another module still needs a look.

A test should start Koin with this module and resolve each definition, especially UserSessionManager and the bookmark-clearing use case. It should check that the use case's execute calls deleteAll on the DAO. It should check that saver kinds 22 and 23 return the value of a plain mutableStateOf. A compose test should find each icon by its content description.